The home task cell binding exposes its views under names that do not match the naming used by related cell bindings: `image` and `subtitleText`. Callers working across several cell types have to remember different names for the same role. Rename these public fields to `icon` and `subTitle` so the task cell lines up with the other cells and call sites read consistently.

Right now `HomeCellItemTaskBinding` holds a `FrescoImageView` field called `image` and a `MuxTextView` field called `subtitleText`, next to `button`, `container`, `statusText` and `titleText`. Other cell bindings are being moved to `icon` for the leading image and `subTitle` for the secondary text, so I am renaming these two fields to match. This is a field-name change only. The constructor signature, its positional arguments, the view id lookups in `bind`, and the argument order in the final `new HomeCellItemTaskBinding(...)` call all stay as they are, so the same views get bound. The one comment in `bind` that lists the constructor order also needs its names updated, so it does not mislead anyone checking the argument order.

These are public fields, so every caller that reads `binding.image` or `binding.subtitleText` stops compiling and has to move to the new names. I still need to search the project for those usages. The compiler will catch every missed one, which makes a purely name-based rename low-risk. A test should check that `bind` maps `icon` to the image view and `subTitle` to the second text view, and that `titleText` and `statusText` are unchanged.